The getters on GoalCardViewModel have names that do not match the LiveData they return. For example, getCreateData returns goalLinkData and getDeleteData returns removedAttachmentData. This makes observers like the ones in the edit-goal-materials screen hard to read and easy to wire wrong. Each accessor should be named after the field it exposes.

In the edit-goal-materials activity, three observers subscribe to the view model through getCreateData, getUpdateData and getDeleteData. Going by the view model, these return goalLinkData, attachmentData and removedAttachmentData. The observers are attached to the right streams, but their names point to create, update and delete. The view model even needs doc comments to say which field some getters return. Other accessors have the same problem: getRatingResult returns savedTaskData and getNoteState returns progressVerifyData.

I rename every getter after the field it returns. Each call site then moves to the new name: here getGoalLinkData, getAttachmentData and getRemovedAttachmentData, plus the matching calls in the task, chat, posts, about and goal-card screens. I could keep the old names and add comments instead, but the comments already exist and did not make the names clear. Every getter returns the same object as before, so observer behaviour does not change. The risk is a call site that gets missed, which compilation will catch. Reflective or string-based lookups probably do not apply, but I still need to check. A test should confirm that each renamed getter returns its backing LiveData instance.